The cache screen's selection code uses opaque type and method names such as fp1, rx1, and the k/j calls on the focus trigger. That makes the select-all and focus-return behaviour hard to read and maintain. These should use the clear Compose state types and accessor names, with no change in behaviour.

SelectAllAction holds its selected-paths state as an fp1 and its focus trigger as an rx1. After selecting or clearing, it bumps the trigger through rx1's k and j methods. SelectFocusEffect reads that trigger and requests focus on the select button once it is above 0. The selection state already goes through setValue, so fp1 is clearly a mutable Compose state. rx1 acts as an integer state, with j as the getter and k as the setter. I retype the fields and constructor to MutableState and MutableIntState and write the bump as getIntValue plus one, passed to setIntValue. The logic does not change.

This only works if every holder of the same trigger switches together. That means BatchDeleteConfirmButton, SelectModeToggle and SelectFocusEffect, plus whoever builds these objects and probably passes the same instances in. Any remaining old-typed call site needs a check so it still compiles. A test should confirm that select-all increments the trigger by exactly one, and that the effect requests focus only when the count is above zero.